The GraphQL response adapters, LegacyDataPointAdapter among them, do not compile against the Apollo runtime. Their fromJson and toJson signatures name a parameter type that has an unclear name, and one adapter imports a JsonWriter from the wrong package. The adapters need to type-check against the real Apollo API so that the query data can be parsed and serialized again.

Right now LegacyDataPointAdapter imports JsonWriter from a bare `json` package instead of com.apollographql.apollo3.api.json, next to the correct JsonReader import. Its fromJson and toJson declare the custom-scalar parameter as com.apollographql.apollo3.api.g_2. That type has an unclear name and is probably not what the Adapter interface declares, so these methods are unlikely to override it. The sibling adapters have the same parameter problem: IdNameAdapter, PrimaryItemAdapter, PrimaryItemVariantAdapter, BrandItemAdapter, BlockAdapter, CompanyQuoteAdapter and MarketDataAdapter. I will change the type to com.apollographql.apollo3.api.CustomScalarAdapters in every one of them. I'll also fix the JsonWriter import here so both JSON types come from Apollo's json package.

I'm keeping the fully qualified parameter type instead of adding an import, so each adapter stays a narrow, uniform edit. Bodies stay as they are: they already pass customScalarAdapters on to calls such as Adapters.StringAdapter.toJson and ObjectAdapter. Other adapters in the project that aren't in this batch probably have the same pattern and need a look. A good test would round-trip a GetSelectionInstrumentQuery.Pe through toJson and fromJson, checking that name, isEstimate, period, value and type survive.